The panel field that holds the new-project description label in FrameNovoProjeto has a misspelled name ("Descriacao" instead of "Descricao"). I want the identifier spelled correctly so the Portuguese naming is consistent and the field is easier to find and read, with no change in behavior.

The frame declares a Panel named panelDescriacaoNewProject. In the constructor, it is added to panelTextoEFigura at BorderLayout.EAST, and labelTextoEFigura is placed inside it, next to the logo that fills the center. The name is a typo of "Descricao", which the Portuguese naming of neighbouring identifiers such as panelTextoEFigura would lead a reader to expect. I'm renaming the field to panelDescricaoNewProject and updating its two uses in the constructor.

This is a pure rename. The layout calls, the EAST placement and the label it holds stay the same. The field has package-level visibility, so before renaming I still need to search the project for other references: other classes in the package, or reflection or string lookups by name. I don't expect any. A check that the frame still builds and shows the description label to the right of the logo is enough. No dedicated test is needed for a rename.